The base screen's soft-key handling is hard to follow because of its names. The enabled soft-key slots, the buffered slot press, the table that maps a slot to the left or right side, and the callback subclasses implement are all called "directions". The shared key tables call the slot types "slotCounts" and the cheat-style key sequence "bitGroups". None of these are directions or counts. I want the base screen, the key tables, the game screen and the tests to use names that say what these things are. Key handling must behave exactly as it does now.

Right now the base screen keeps `activeDirections`, a bitmask of enabled soft-key slots, and `pendingDirection`, the slot buffered by the current key press. `directionMap` turns a slot's type into side 0 or 1, and `directionMasks` holds the key masks 32768 and 65536 for those two sides. The slot types live in `slotCounts` {4, 4, 2, 2} in the key tables interface. So slots 0 and 1 land on the left side, and slots 2 and 3 land on the right. When a slot fires, subclasses are told through `onDirection`. Nothing here is a direction, and `slotCounts` holds types, not counts. `bitGroups` is a list of key sequences that trigger action 7 once they finish. The names send a reader the wrong way every time they look at this code.

I'll rename the whole group to soft-key terms. The fields become `activeSoftKeys` and `pendingSoftKey`. The tables become `softKeySides`, `softKeyMasks`, `softKeyTypes` and `keySequences`. The methods become `setSoftKeys`, `enableSoftKey`, `disableSoftKey`, `softKeyAt` and the abstract `onSoftKey`. I could keep the old names and add comments, or leave deprecated aliases in place. But `onDirection` is abstract, so any override has to be renamed anyway. Every caller I know of is the game screen and the tests in this project. A straight rename across all of them is simpler than carrying two names.

Inside the methods I'll rename the locals too. The bit loops use `slotBit` and `slot`, and the local in the sequence loop becomes `sequence`. `updateDirections` reuses `directionIndex` twice: first as the loop bit, then as a holder for each listed slot value. In `setSoftKeys` I'll read `softKeys[index]` directly, so that one variable no longer means two things. `createKeyCodes` also declares a local `slotCounts` array that hides the interface constant and is never used. I'll rename it to match so the hiding stays consistent. Whether to delete it is a separate question.

Behaviour has to stay exactly the same, so I'm keeping every edge case as it is. The disable pass still walks bits until the int overflows to negative. Negative entries in the list are still skipped when enabling. A slot fire still clears `newKeys` before the callback. `softKeyAt` still increments `slot` and shifts the bit only when nothing matched. `softKeyTypes` still has just four entries, which the existing comment already notes for the input loop. Only slots 0 to 3 can be looked up safely, and I'm not changing that here.

Outside this file, `PaperboyGame` needs its override renamed to `onSoftKey`. Its screen setup call becomes `setSoftKeys`, and its soft-key icon drawing uses `softKeyAt(0)` and `softKeyAt(1)`. The key tables interface gets the constant renames. TextRulesTest's recording screen needs its override and list renamed. RideTest and MenuTest need their lookups switched to `softKeyAt`.

No new test is required, since nothing observable changes. The existing menu soft-key test should still pin down the mapping. After `setSoftKeys({0, 2})`, side 0 finds slot 0 and side 1 finds slot 2. The right soft key in a menu triggers action 3 and reports slot 2. After `setSoftKeys({3, -1})`, side 0 returns -1 and side 1 returns 3. Pressing fire with no left slot reports nothing, and the right soft key then reports slot 3. The route and mode screen tests confirm that locked choices still offer no start key. If all of these pass unchanged apart from the names, the rename is faithful.